The note above the wheel picker reads like a work log. It opens with a session and wave tag, and it speaks in the past tense about where the related pieces "stood" and were "now" moved. Readers need it to state plainly, in the present, what the wheel is and where its counterparts live.

The comment after scrollToIndex describes the wheel over a caller's list state. It is prefixed with "pbo25, session 25 wave 38:" and says its counterpart "stood as" unnamed.WheelPickerContent.WheelPicker "(now in src/outside)". That tag means nothing to someone reading the file later. The past tense and "now" also suggest a move that the reader has no context for. I want the opening to start with "The wheel over a caller's list state", say the counterpart "is" that WheelPicker, and give the location simply as "in src/outside".

The rest of the note stays word for word. That covers the restart lambda unnamed.SectionContent, WheelPickerSnapAction relaunching this file's scrollToIndex, DynamicTimePickerItemContent, and the remark that WheelPickerItemsContent is declared nowhere. Those lines already describe the present state. The edit is comment-only, so scrollToIndex and listState.animateScrollToItem behave exactly as before, and there is no behaviour for a test to pin. Similar tagged notes elsewhere probably deserve the same cleanup, but each still needs its own look.